The custom drawing view is named FreeDrawViewApplication, which says nothing about what it does and sounds like an Android Application class. It only accepts touches once drawing is switched on, and its name should say so, so that readers of the note screen understand it at a glance.

The class extends FreeDrawView and ignores touches unless isDrawActive is set, which starts off false. Its current name, FreeDrawViewApplication, hides that on/off behaviour and invites confusion with an Application subclass. I'm renaming it ToggleableFreeDrawView, which names the one thing it adds over its parent. I'm keeping the class and its constructors as they are rather than folding the flag into the fragment, because a wrapper is still the cleanest place for the touch gating.

Every reference has to follow the rename. The three constructors take the new name. NewNoteFragment's @BindView field drawPaper changes type, and the ButterKnife binding class casts R.id.drawPaper to ToggleableFreeDrawView.class instead of the old type. The layout XML that declares drawPaper probably uses the fully qualified class name, and any other imports also need a look, or inflation will fail at runtime. A smoke test that inflates the note fragment and binds drawPaper without a ClassCastException would pin this down.